The generated Parcelable wrappers, such as the one for EnqueteSelectionItem, call IdentityCollection through single-letter methods: a, b and c. Each letter is overloaded, so a(int), a(), a(int, Object) and a(Object) do four different jobs. This makes the read and write logic very hard to follow or review, and easy to get wrong when editing by hand. The wrappers should call the collection through descriptive method names that say what each call does. Parcel contents and deserialization behaviour must stay exactly as they are today.

In read, the wrapper first takes the handle int from the parcel. It asks the collection a(handle) to check whether the handle is already known, then b(handle) to check whether that entry is only reserved, which means an instance loop and an exception. Otherwise it casts c(handle) to get the existing instance. For an unknown handle, a() hands out a fresh key, a(key, obj) registers the empty instance, label and value are read, and a(handle, obj) registers the object under the incoming handle. In write, b(obj) looks up an existing key and returns -1 if there is none. When a key is found, only that int is written. Otherwise a(obj) registers the object and returns a new key, which is written before label and value.

The cause of the confusion is the naming alone. a does four different jobs and b two, depending on their arguments. I map them to names that say what they do: containsKey, isReserved, get, reserve, put for both registration overloads, and getKey. The two put overloads can share a name because their signatures differ, just as the a overloads do today. I am not restructuring the generated code or adding helpers. A straight rename keeps the wire format and control flow identical, and that is what matters here.

The IdentityCollection class itself has to expose these names. Every other wrapper calling it must switch at the same time: ChannelForUpload, EcItem.ImageModel, User.Ranking, User.Insentive and probably more. A leftover caller of the old names would stop compiling. Some comments still mention b by its old name, for example in User.Ranking, so they probably need a look as well.

Tests should pin down behaviour rather than names. A round trip through a Parcel should restore label and value, including the -1 default being overwritten. Writing the same instance twice in one graph should produce one full record and one bare handle, and reading it back should give the same object reference. The loop-detection exception should still fire when a reserved handle is read back.